In the one-handed background panel, when the panel size changes, the old background bitmap is recycled before the view has been given the new one. The view can briefly draw a recycled bitmap, which can crash or show glitches. The old bitmap should be freed only after the view no longer uses it.

Right now setCustomBackgroundDrawable rebuilds mBackgroundBitmap only when it is null or its width or height differs from the rect. Before creating the new bitmap it calls releaseBitmap on the old one, and only later calls view.setBackground. So while the new bitmap is being created, the view's current BitmapDrawable still points at recycled pixels. Any draw in that window, or an exception thrown by createBackgroundBitmap, leaves the view holding a dead bitmap. If creation returns null, the old bitmap is gone too.

I'll create the new bitmap first and keep a local reference to the old one. Then I swap the field, set the background, and only after that release the old bitmap. If the new bitmap is null or recycled, the error branch runs and the old one is never released. That briefly costs memory for two bitmaps, but avoids drawing freed pixels. A test should resize the panel and check that the view's previous drawable bitmap is recycled only after setBackground. It should also check that an unchanged size keeps the same bitmap and releases nothing.